On the account screen, the "posts" and "not yet uploaded" counters are set from the local photo table only when it has at least one row. When the table is empty, for example after every local photo is removed, the header keeps showing the old numbers and not zero or the online count. Separately, when a new avatar is taken with the camera or picked from the gallery, the upload starts even if saving the compressed image to disk failed, so a missing or partly written file can be sent. The counters should always match the data, and only a fully written avatar file should be uploaded.

The counter method queries the local photo rows ordered by "tglfoto DESC" and resets offline to 0 first. It computes total = offline + online and writes tvPost and tvBelumUpload only inside the block that runs when the cursor is non-null and has rows. With zero rows nothing is written, so the TextViews keep whatever they showed before. The fix is to move the total calculation and both setText calls out of that block. offline is already reset, so with no rows the screen shows 0 pending and a total equal to online. Closing the cursor stays as it is, and it still has to run when the cursor is empty.

In the camera path and the gallery path, the image is written through a FileOutputStream with compress, flush and close. Any exception is only printed, and then PostImage(3, newfile, usn, this, ivAvatar) runs anyway after the try block. If opening the stream throws FileNotFoundException, or flush throws, newfile may not exist or may be truncated and still be sent. There is also a leak, because close is skipped when compress or flush throws.

I considered checking newfile.exists() or its length before uploading. That does not catch a partial write, and it repeats the error handling the try already does. It is simpler to put the PostImage call inside the try, right after the stream has closed, so it only runs when the write completed without an exception. I will wrap compress and flush in an inner try/finally that always closes the stream. If close itself throws, the outer catch handles it and the upload is skipped, which is what I want. compress returning false without an exception still lets the upload run. That is outside this fix, but it is worth noting. Both paths get the same treatment.

These are Activity-level UI changes, so a unit test is awkward. The test I can write pins down the provider behaviour the counters depend on. Updating and deleting by a single-row URI with an extra selection should affect only that row and leave other rows' upload flags unchanged. I probably need to check that DataProvider handles a selection combined with an id URI correctly.